Map entries have two problems. An entry whose JSON has a "key" but no "value" cannot be loaded; the constructor throws. Deep-copying an entry copies only its value, so the copy keeps pointing at the original's key object. Valueless entries should load with no value. A deep copy should own its key as well as its value, so changes to one entry do not leak into the other.

Right now the DSQLMapMapEntry JSON constructor calls getJSONObject for both KEY_KEY and KEY_VALUE, so a missing value throws. Yet deepCopy already checks getValue() for null, so a null value is clearly allowed elsewhere. I'll keep the key required and read the value with optJSONObject. If the value is absent, _value stays null and I skip setParent, which would otherwise throw a NullPointerException. I'll also update the constructor's doc comment to match.

In deepCopy, copyFrom(this) probably copies fields shallowly, so copy._key is the same DSQLMapString instance as the original's. Only the value is deep-copied and re-parented through setValue. I'll deep-copy the key through the factory, cast it back to DSQLMapString, and set its parent to the copy. I assign the field directly because setValue handles only the value. I'm not sure a key setter exists, so this needs a look. I'll also fix the comment that says only the value is copied.

Tests should check four things. JSON without "value" loads, and getValue() returns null. Deep-copying such an entry works. A copy's key is a different instance from the original's key, and its parent is the copy. The original key's parent is unchanged.